Activities still set their locale through the `SystemUtils2` helper, which duplicates the main `SystemUtils` utility. TemplateActivity and the image-picker screens should use the single shared locale helper, so that locale setup comes from one place and the duplicate can be retired.

In `onCreate`, TemplateActivity calls `SystemUtils2.setLocale(this)` right after `super.onCreate` and before it inflates `activity_frame`. PickImageActivity and PickImageActivity2 do the same. Keeping two utility classes for one job is the problem, because locale behaviour can drift between screens. The call sites reach `SystemUtils` as `SystemUtils.INSTANCE.setLocale(this)`, which means the target is probably a Kotlin `object` whose `setLocale` is not marked `@JvmStatic`. I use `INSTANCE` and leave that class alone rather than add an annotation to it.

The order of calls in `onCreate` stays the same, so the locale is still applied before any view is inflated. The only changes are the import and the call, in all three activities. I still need to check whether anything else references `SystemUtils2` before it can be deleted. I also need to confirm that `SystemUtils.setLocale` accepts an Activity and behaves the same way. A test should start TemplateActivity with a non-default saved language and check that its strings load in that locale.